The activity and adapter code is full of explicit casts on findViewById results, such as (TextView), (ListView), (Button), (ImageButton), (LinearLayout), (RecyclerView) and (FloatingActionButton). The IDE flags every one of them as a redundant cast, which buries warnings that matter and makes the view-lookup code noisier than it needs to be. I want these redundant casts gone across the main screen, the save screen, the player screen and the sheet adapter, with no change in how any screen behaves.

In MainActivity's setup, most view lookups cast their findViewById result. That covers the loops that fill playernameviews, sumviews, interimViews and goalViews, plus tvsumcol, tvGoal, tvInterim and mylview. Meanwhile mybtmview and goalLayout are already assigned without a cast. The project probably compiles against an API where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint reports them, and the uncast lines already show it works.

I drop the cast wherever the result goes to a typed field, array slot or local, and the inferred type does the same job. In updateRowDisplay the cast to TextView only exists so setVisibility can be called, and setVisibility is a View method. I can call it straight on the result of findViewById. The same reasoning covers SaveActivity's onSlotBtn and onSlotDelBtn, where getId is read through a cast of the View parameter. I'm not replacing these lookups with view binding or any other wider refactor. This is a warning cleanup and should stay a mechanical change.

One edge case to keep in mind is that a generic findViewById doesn't check the type at the call site. If an ID ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment, just as it is now. The same pattern shows up in SaveActivity, PlayersActivity and Spielblock_adapter, so I'll clean those up too. No new tests are needed. A build plus a smoke run of each screen should confirm that the views still bind and that the row-number display still toggles with Statics.setShowRowNr.